The service registry and screen API are being moved to consistent names. Code still asks the registry for the audio service by an old accessor and calls the old root-setting and refresh methods on screens. The volume screen should get its audio and volume control from the shared player service and use the current screen methods. It needs to keep compiling and behaving the same as the rest of the codebase moves over.

Right now the volume screen gets a Display2 from ServiceRegistry's getAudio() in three places. Two are the key handlers: code -4 raises the volume by 10 and code -3 lowers it by 10. The third sets the bar's starting value. The screen also installs its root through screen.setRoot and redraws in reset() with screen.refresh(). Other call sites are moving to one player accessor, getPlayer(), which hands back the same Display2 type. TvView, OverlayManager and MainCanvas use it for visibility, fullscreen and TV area. Screens are moving to setRootWidget and relayout. If this file keeps the old names it will fall out of step, and probably stop compiling once the old accessors go away.

The fix is a rename at each call site. I am not adding a separate audio abstraction, because the registry is collapsing to one player object that already has getVolume and setVolume. The step of 10, the repaint after each change, and returning true from the handlers all stay as they are. Two things are worth a test. Pressing -4 and -3 should still move the player's volume by 10 and update the bar. reset() should set the title label's text index to 100 and relayout the screen. I still need to check that Display2 obtained through getPlayer has the volume methods.